In SatValPicker, the checks that decide when to force software rendering compare the SDK version against a bare number. Readers can't tell which Android release the cutoff refers to. The checks should state the release by name so intent is obvious, with behaviour left exactly as it is.

SatValPicker calls setLayerType with LAYER_TYPE_SOFTWARE in two places. Each call sits inside a try/catch and only runs when Build.VERSION.SDK_INT is greater than 10. The nearby comment says setLayerType exists only above API 10. Still, a bare 10 makes the reader work out which release that is, and having the same literal repeated twice invites one copy drifting from the other. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API level 10, so the strict greater-than comparison stays the same and the behaviour is unchanged.

I'm keeping the strict > with the constant on purpose. Switching to >= HONEYCOMB would also be correct, but it reads as a different cutoff to anyone comparing it against the existing comment. No other files are changing, but similar bare version checks elsewhere in the project probably need the same treatment, and that needs a look. There's no new logic, so a test only has to confirm that software rendering is still forced on API 11 and above and skipped on API 10 and below.